The playing screen code is hard to read and maintain, although it works. Ad classes are written out with full package names everywhere, the cover image load is wrapped in raw casts, a throwaway object is created before the rotation animation starts, and some local names mislead. The duration is called seconds when it is milliseconds, and the song's description is stored in a variable called "artist". I want this cleaned up so the code reads plainly and names match what the values are. What the screen shows and does must not change at all.

The fragment works, but it reads badly in several spots. The rewarded-ad code spells out com.google.android.gms.ads.rewarded.RewardedAd in the field, in the load call and in the onAdLoaded callback, and RewardItem in onUserEarnedReward. The disc cover is loaded through com.bumptech.glide.Glide with two raw RequestBuilder casts around the chain. startRotation begins with `new AnimationUtils();`, which builds an instance and drops it, and then calls the static loadAnimation anyway. None of this changes behaviour. It only makes a reader stop and wonder whether something subtle is going on.

The naming is worse than the clutter because it misleads. The comment above the interval calculation says the duration is in milliseconds and that a hundredth of it per step spans the song. The code then stores the parsed value in durationInSeconds, divides by 100 into sampleCount, and copies that into progressIntervalMs. Neither local name fits. Likewise, the value from getDescription() lands in a variable named artist, which then appears in the three title strings. Whatever getDescription returns, calling it artist claims something the code does not know.

My plan is a cleanup that keeps behaviour identical. I will import RewardedAd, RewardItem, Glide and RequestOptions, use the short names, and drop the now-unused RequestBuilder import. Before relying on the short names, I need to confirm that nothing else in the file or its package declares a RewardedAd or RewardItem that would clash. I will collapse the interval calculation into one expression, progressIntervalMs = Long.parseLong(duration) / 100, so no misleading intermediate is left. I will rename artist to description. I will delete the stray AnimationUtils construction. I could keep the intermediates and just rename them, but a single expression next to the existing comment already says everything. Extra locals would only give another chance for a wrong unit in a name.

The Glide chain needs the most care. Without the casts, load(...).centerCrop().apply(...).placeholder(...).into(discImage) has to type-check as a generic builder chain. With the Glide 4 RequestBuilder API this should work, because each of those calls returns the builder. I should still confirm the project's Glide version before trusting that. The order of centerCrop, the circle-crop transform and the placeholder stays the same, so the rendered disc should not change.

For edge cases, the arithmetic is unchanged. Long.parseLong still throws on a non-numeric duration, as the existing comment warns, and integer division by 100 still truncates. A duration under 100 ms still gives an interval of 0, exactly as before. I am not fixing any of that here. Removing the AnimationUtils instance is safe because only the static loadAnimation result is used and the instance was never assigned. The title strings keep the same prefixes, separators and order, with description in the same slot artist held.

A test should pin down that nothing visible moves. For a given duration string, progressIntervalMs should equal the parsed value divided by 100; for example, 300000 should give 3000. The three titles should be built from songTitle and the getDescription value in the same format as before. The rewarded ad should still be assigned in onAdLoaded and still set downloadPoints to 5 when a reward is earned. Beyond that, a clean compile and a manual look at the playing screen, with the cover, rotation and progress bar all working, is the real check for a change of this kind.